On the personal info screen, a user whose profile has no sex set can change their nickname and save. That save must not write a gender onto the profile as a side effect. The profile should keep having no gender, and we want a test that guards this so the profile data stays accurate.

The existing test in PersonageInfoActivityTest covers a profile that already has a gender. It saves and checks that nick_name and gender come back through profile(). Nothing covers a user who never chose a sex. In that case, the screen's save probably sends whatever its sex control defaults to, which would quietly store a gender on the account. I need to check whether the save path in PersonageInfoActivity can really do that. Either way, the behaviour should be pinned down by a test.

For the test, I remove "gender" from user 10002 in the fake BackendServer before logging in as 13800000002. I type a new nickname into tv_modity_nickname, click tv_collect, and wait for the activity to finish. Then I read the record straight from the backend, not from profile(), because what matters is what was stored server-side. The test asserts that the new nick_name is stored and that the record has no "gender" key at all. A default of 0 would not pass. I pass user.toString() as the assertFalse message so a failure shows what was written. The file also needs an import of assertFalse.